The lambda and listener classes hold their captured fragment and selector in fields named with a double-underscore prefix (__fragment, __type, __action). This is noisy and unlike the rest of the codebase. The fields should have plain, readable names, and behaviour must stay exactly the same.

ViewModelFactoryLambda keeps a d0_2 in __fragment and an int in __type. invoke() switches on __type, and every case calls getFactory(). getFactory() switches on __type again, and every branch returns __fragment.S().e(). The underscores carry no meaning. They only make the code harder to read, and the same pattern shows up in DialogButtonListener and ActionClickListener. So I'm renaming these fields to fragment, type and action in all of those classes. The constructor parameters already use the names fragment and type, which is why the constructor needs the explicit this.type and this.fragment.

This is a naming cleanup only. I'm deliberately not collapsing the identical switch branches, because that would be a separate change. The fields are public final, so any outside code that reads __fragment or __type probably needs a look. A search for the old names should find those readers. The compiler should also flag them, because the old names will no longer exist. A test only needs to confirm that invoke() still returns the fragment's S().e() for every type value.